The dial-method chooser dialog in setting preferences is sized taller than its rows need, leaving extra blank space under the options. The row height seems to count vertical padding twice. The list should be exactly as tall as its two or three options.

Right now the row height comes from measuring the first list row with unspecified specs (measure(0, 0)), then adding getPaddingTop and getPaddingBottom on top of getMeasuredHeight. That total is multiplied by mDialMethods.length. The measured height of a View already includes its own padding, so the padding gets counted twice. Each row ends up overestimated by top plus bottom padding, and the error grows with the number of methods. The current comment assumes a 48 px row that gets 8 px top and bottom padding added, which describes the bug.

The fix is to use getMeasuredHeight alone and rewrite the comment example so it says a 64 px measured row already includes padding. I'm keeping the multiplication by mDialMethods.length, which always has 2 or 3 entries, so getView(0) always has a row. Code after this that adds divider or list padding probably still needs a look so nothing else is counted twice. A test should check that a padded row gives a total equal to measured height times the method count, for both two and three methods.